Several methods in the Screen1 form class are much noisier than their logic warrants. They stash static procedures in single-use locals, spell out null checks as multi-line if/else blocks, wrap conditions in doubled parentheses, and make list-accessor calls whose results are thrown away. This makes the error handler, environment lookup, handler lookup, component setup loops and symbol joining harder to read and review. I want these methods written plainly, with the same observable behaviour: same output strings, same alerts, same lookup results and same component creation and initialization order.

The error handler takes an error number, a function name and a message. It checks whether each one is still an unbound `Package` placeholder and, if so, signals a runtime error. It builds a list of six parts starting with "에러", joins them through `strings.string$Mnappend` and passes the result to the output procedure. For 516 it shows an alert and calls the disconnect procedure. For 507 it shows a different alert. Along the way it copies `Scheme.applyToArgs`, `strings.string$Mnappend` and `runtime.yail$Mnequal$Qu` into locals that are each used exactly once. I can reference these static members at the call site. The only thing that moves is when a static field is read, and nothing here should be reassigning those fields between the read and the call, so behaviour is unchanged. The doubled parentheses around the `instanceof` tests also go.

`lookupInFormEnvironment` copies `formEnvironment` into a local, derives a `missing` boolean through an if/else, and then tests `!missing` together with `isBound`. That reduces to one condition: the field is non-null and the name is bound. The old code already read the field again for `get`, so reading it directly in the condition changes nothing. A null environment still returns the default. `lookupHandler` has two identical null-to-string blocks, and a conditional expression per argument says the same thing. Null component or event names are still passed through as null to `makeFullEventName`.

`symbolAppend` has the same single-use aliasing as the error handler: `Scheme.apply` and `strings.string$Mnappend`. I inline both into the final join and leave the loop that converts symbols to strings and reverses the list untouched.

The component loops need more care. In the creation loop and the initialize loop, `lists.cadddr.apply1(componentInfo)` is called and its result discarded. In the property-thunk loop, `lists.caddr.apply1` is discarded the same way. These calls look dead, but an accessor call can throw when the list is too short, so removing one could suppress an error.

In the thunk loop, `cadddr` is still evaluated right after, so dropping the `caddr` call cannot change which inputs fail. In the other two loops, `caddr` remains, but `cadddr` becomes the deepest access dropped. A three-element entry would previously have thrown there and now would not. The component descriptors are probably always four elements, since the thunk loop reads the fourth element of the same entries. I still need to check where these entries are built before I treat the removal as purely cosmetic. The alternative of keeping the calls "just in case" would preserve the clutter this work is meant to remove, so I prefer to confirm the invariant.

A test should pin down the joined error string, using the example in the comment where 507, "Connect" and "m" produce "에러507Connect:m". It should also check that 516 leads to the disconnect alert and the disconnect procedure, that 507 shows the connection-failure alert, and that other numbers do nothing further. It should cover `lookupInFormEnvironment` with a null environment, an unbound name and a bound name; `lookupHandler` with null arguments; and `symbolAppend` concatenating several symbols in order. A form initialization run should show components still being created, given their properties and initialized in the same order.